The full-screen photo viewer only accepts an image URL today. Passing a null or empty URL shows the default employee avatar. That means a photo the user has just picked or taken, but not yet uploaded, cannot be previewed full screen: there is no URL for it yet. Forms that attach photos need the same tap-to-enlarge, tap-to-close preview for these local images, so users can check what they are about to submit. The viewer should accept an in-memory image as well. The dialog should look and behave the same way as it does for URL images.

Right now `SingleTouchPhotoViewer` has one constructor, which takes a `Context` and an image URL. It builds a `Dialog` with no title and inflates `dialog_image_viewer`. It gives the window a transparent background and sizes it to match the parent in both directions. Then it fills `imgPhotoViewer`: with the `employee_avatar` drawable when the URL is null or empty, otherwise with the remote image. Tapping the image dismisses the dialog. None of this helps with a picked photo that exists only as a `Bitmap` on the device.

I'll add a second constructor that takes a `Bitmap` and sets it with `setImageBitmap`. It keeps the same tap-to-dismiss listener and calls `show()`. I could copy the window setup into the new constructor, but I'll move it into a private static helper that builds and configures the dialog, and have both constructors call it. That keeps the two entry points from drifting apart in look or size. I'm not overloading the URL path with a nullable bitmap argument, because the avatar fallback makes sense only for URLs. A local image always has something to show. The existing URL constructor's behaviour stays exactly as it is, including the empty-URL avatar case.

Callers showing a freshly picked photo (probably the safety/incident request forms) need to pass the bitmap they already hold, and I should check those call sites. A null bitmap would leave the image empty rather than showing the avatar. A check on both constructors should confirm that the dialog's window is transparent and fills the screen. It should also confirm that the bitmap constructor puts the given bitmap in `imgPhotoViewer`, and that tapping the image closes the dialog in both cases.